Several main-screen behaviours are wrong. Every user is treated as premium, whether or not they bought anything, so ads never show and the premium screen is pointless. Back on the home screen (either home design) does not bring up the exit dialog; that dialog appears on the security screen instead. Navigation requests that screens post are never carried out. And the button on the no-internet sheet jumps back to the main screen when it should open the device's connectivity settings. Premium should follow the user's real purchase state, and each of these flows should work as intended.

In `onStart` the activity reads "prefs_is_premium_active" from the view model's shared preferences, throws the result away, and then sets `app.ads.Settings.isPremium = true`. Nothing downstream can tell a paying user from a free one. The fix is to assign the stored boolean, defaulting to false, directly to `isPremium`. A test should show that a fresh install is not premium, and that the flag only turns on once the preference has been written after a purchase.

The back-press `when` lists the top-level destinations that open `MainViewModel.buildExitDialog`. The list includes `R.id.securityFragment`, which is now an ordinary tile destination and should simply go back to home. The list lacks `R.id.homeFragment` and `R.id.homeNewUiFragment`, the two home variants chosen remotely. I swap those in. The other entries (navSort, navCleaner, navFavorite) stay as they are.

The view model exposes `navigationLiveData`, but the activity never observes it, so screens that post a destination go nowhere. I observe it after the navigator is built from the `NavHostFragment`, using the shared handler in its navigation mode (0) inside a `FunctionObserver`. That way every posted move shows an interstitial first and then navigates, matching how ad-gated moves work elsewhere. The no-internet sheet currently posts `navigateToMain` true. It should instead call the same handler in settings mode (1), which opens the connectivity settings, and then dismiss the sheet. The existing `navigateToMain` observer stays, because other paths may still rely on it; that is worth checking. Tests should cover the exit dialog on both home variants, back from security returning home, posted navigations landing on their target, and the sheet button starting a settings intent.